The custom pager snap helper used for the paging RecyclerView does not build against the RecyclerView library. It calls short, unclear one-letter methods such as `a`, `b`, `e`, `f`, `c` on the orientation helper, the smooth scroller and its action. None of these match public library methods, so the class fails to compile. The other fragments in the module are being moved onto real API names too. I want this helper to use the library's real methods and keep its current behaviour. That means snapping the target's centre to the reference centre, stopping at the first and last items, and keeping the same scroll speed.

The helper extends PagerSnapHelper and overrides the distance and scroller logic. In `distanceToCenter` it first checks whether the target sits at an end of the list. At the first adapter position it checks that the target's decorated start is 0. At the last position it checks that the target's decorated end equals the end after padding. If either holds, it stops the RecyclerView's scroll and returns 0. Otherwise it takes the target's centre, which is decorated start plus half the decorated measurement. It subtracts a reference centre, and which reference it uses depends on `getClipToPadding()`. The scroller built in `createScroller` overrides the target-found callback and the speed-per-pixel callback. The two helper getters lazily create and cache a vertical and a horizontal OrientationHelper. All of this is written against method names like `helper.a(view)`, `helper.e()` and `OrientationHelper.b(layoutManager)`, which the library does not expose. So the file cannot compile.

The job is to map each unclear call to the public method it must mean. I have to use the meaning at each call site, not the letter, because the same letter means different things depending on its arguments. On OrientationHelper, `a(view)` is the decorated start and `b(view)` is the decorated end. The no-argument `e()` is compared against a decorated end, so it is `getEndAfterPadding()`. But `e(view)` is added as half of a size, so it is `getDecoratedMeasurement`. `d()` pairs with `g()/2` as the padded reference centre, so they are `getStartAfterPadding()` and `getTotalSpace()`. `f()/2` in the non-clipping branch is `getEnd()/2`. The static `b` and `a` factories are `createVerticalHelper` and `createHorizontalHelper`, which follows from the getter each one lives in.

The scroller needs the same care. The overridden `a(View, State, Action)` is `onTargetFound`. The overridden `a(DisplayMetrics)` that returns `30f / densityDpi` is `calculateSpeedPerPixel`. Inside `onTargetFound`, the call `a(int)` on the largest absolute axis distance is `calculateTimeForDeceleration`. Then `action.a(dx, dy, time, e)` is `Action.update` with the scroller's protected `mDecelerateInterpolator`. On the scroller object, `c(targetPosition)` is `setTargetPosition`.

I could rewrite the helper to lean more on the parent PagerSnapHelper's own distance logic. That would change the end-of-list stop behaviour and the clip-to-padding choice, though, and those are what this class exists for. So I keep every expression's structure and change only the names. The operator order, the `time > 0` guard, the null check on `recyclerView` and the `stopScroll()` call at the ends all stay as they are.

The edge cases are the ones the code already encodes, and they must keep working. The first item returns 0 only when its decorated start is exactly 0. The last item returns 0 only when its decorated end exactly matches the end after padding. A zero computed time means no update is issued. The cached helpers are built from the first layout manager passed in and then reused. That behaviour carries over unchanged. Whether caching across layout managers is right is outside this task.

Other files in the module are moving the same way, for example the rank fragment's base-class overrides and the dynamic fragments' container and recycler properties. So this file is one piece of getting the module to compile. A test should check that the class builds against the library. It should also check that a centred target yields 0, and that a target centre of 600 against a reference of 500 yields 100. It should cover that both end-of-list cases return 0 and stop scrolling, and that the speed per pixel equals 30 divided by densityDpi.